Some names in ProfileView mislead readers. The static helper isConnected2 only forwards to the activity's isNetworkConnected(), but its name hints at a second kind of connection check. The local holding the market Intent is named marketUri, as if it were a Uri. These should be renamed to say what they are, with no change in behaviour.

ProfileView exposes a static isConnected2(ProfileView) that just returns profileView.isNetworkConnected(). The "2" suffix says nothing, so a reader has to open it to learn it is the network check. The click handler that shows dialog 402 or 401 depends on that check, and it reads much more clearly when the helper shares the name of the instance method it wraps. Naming the static after the instance method is fine in Java because the two have different signatures: one is static and takes a ProfileView, the other is an instance method with no arguments. The call inside the anonymous listener passes ProfileView.this, so it resolves to the static. In the market click handler, marketUri actually holds an Intent, so I'm renaming it marketIntent. That is purely local.

The static helper might be called from other classes, so I still need to search the project for every use of isConnected2 and update them. The companion rename of isTest to isRefresh in MercuryDialog follows the same cleanup. No logic changes, so the existing behaviour stays as it is. A compile check plus confirming that the 402/401 dialog choice is unchanged covers it.